When the app is set to store wallpapers on the SD card and the storage permission is granted, saving a cover image into a subfolder such as "wallpapers/" fails when that folder does not exist yet on the card. The file never gets created, so the cover is lost. Saving should create whatever folders are needed, so the image reliably ends up on the card.

In PhotoCacheUtils, the save path resolves the target with getReadyPhotos(file_name). If the file does not exist, it calls file.createNewFile() inside a try that only logs an IOException under the "ttt" tag. createNewFile does not create missing parent directories. So a name like "wallpapers/social.jpg" on a fresh card location throws, the error is logged and swallowed, and nothing is written. The fix is to call file.getParentFile().mkdirs() just before createNewFile. mkdirs is a no-op when the directories already exist, so existing paths are unaffected. I am not adding a separate directory-setup step elsewhere, because the code that creates the file is the one place that knows the final path. I should still check whether getReadyPhotos can ever return a path with no parent, since getParentFile would then be null.

The test in CoversTest grants WRITE_EXTERNAL_STORAGE on the Robolectric application and sets CONFIG "wallpaper_sdcard" to true. It then saves a small ARGB_8888 bitmap as "wallpapers/social.jpg" through saveImage. Finally it asserts that sdcardPhotos for that name has non-zero length, which pins down that the nested folder gets created on the card and the image is actually written there.